The bus order detail screen can crash. The system cannot rebuild the fragment after process death or a configuration change. The location client keeps running after the view is destroyed. Tapping navigation before both trip coordinates are known throws a null pointer exception. The screen should survive recreation, release location updates when it goes away, and ignore navigation until both endpoints exist.

Today OrderDetailBusFragment has a private no-arg constructor, meant to force callers through getInstance. The framework, though, rebuilds fragments by reflection through a public empty constructor, so restoring state fails. Making it public keeps getInstance as the documented entry point, since that is still what puts the arguments in place, and it fixes recreation. onDestroyView already clears the handler's pending messages and destroys mapView, but it leaves mlocationClient started. So location callbacks can arrive after the view is gone, and the client leaks. I'll stop and destroy the client there, guarded by a null check because it may never have been created.

In the navigation click branch, startLocation runs first. Then Utils.toAddressByMap dereferences endLatLng and startLatLng, which are probably filled in asynchronously. I'll break out of the switch when either is null. That way the location request still starts, but no map intent is built from missing coordinates. Tests should cover fragment recreation, destroying the view with and without a client, and tapping navigation before coordinates load.